The log viewer breaks when no session holder can be obtained for a session. The lookup failure is silently swallowed, and the viewer then hits a null pointer when registering for log updates or fetching the log. It should tolerate a missing holder and make the failure visible.

In the constructor that takes a session, the call to DomainHolderMap.getSessionHolder sits in a try block whose ForecastingException catch is empty. When the lookup fails, _sessionHolder stays null and nothing records why. The other setup path assigns a holder directly and immediately calls addSASLogListener on it. The code that builds the view when none exists yet calls getLog on it too. Either path throws a NullPointerException once the holder is null. That exception is not a ForecastingSessionException, so the surrounding catches don't stop it.

I'll print the stack trace in the empty catch so the failure leaves a trace. I'll also guard both dereferences with a null check instead of inventing a placeholder holder. With no holder, no listener gets registered and log stays null, which the view-creation code already starts from. I still need to check how the rest of the class treats a null log. A test should construct the application with a session whose holder lookup fails and confirm that registration and view creation complete without a NullPointerException.